Unsent KPI rows come back more than once from getUnsentKpis. Several test types, such as the speed tests and the TBM kinds, are stored as one KPI class, and that class's rows show up once for each test type that maps to it. The sender can then upload the same results repeatedly. Each unsent row should appear exactly once.

Right now getUnsentKpis walks every value of TestType. For each one it asks KpiClassResolver for the KPI class and, if that class is non-null, fetches its DAO from dbHelper and collects the unsent rows. When several test types resolve to the same class, which the speed tests and the TBM kinds do, the same table is queried once per test type. Every matching row is then appended again each time. The duplication comes from the mapping itself, not from the query.

I'll keep a HashSet of classes already queried and only query when Set.add returns true. That skips repeats without changing the loop order. The other option is deduplicating rows afterwards, but that depends on row equality, which I probably can't rely on, and it still costs the extra queries. A null class is still skipped. If the first query for a class fails, that class is not retried under its other test types, which I think is fine because they would hit the same table. The Javadoc needs a note about this. A test should map two test types to one class with a single unsent row and check that the row is returned exactly once.